AccountLogger uses opaque, single-letter RxJava calls and a lowercase-camel constant name. That makes the logging flow hard to read and out of step with the rest of the codebase, which is moving to readable RxJava names. Account-event logging should read plainly and behave exactly as it does now.

Right now logAccountEvent takes the observable from logRepository.logEventWithData and chains `.b(rx.f.a_2.b())` and then `.a(...)` with an empty success handler and a throwable handler that prints the stack trace. Going by the DefaultSchedulerProvider, where computation() returns `rx.f.a_2.b()` and becomes `Schedulers.computation()`, the first call puts the work on the computation scheduler. I infer that `.b` and `.a` are subscribeOn and subscribe. I also refer to the error label through `AppConstants.loginSignUpErrorLabel`.

I want the readable RxJava names here: `subscribeOn(rx.schedulers.Schedulers.computation())` and `subscribe(...)`. The threading and the swallow-and-print error handling stay the same. The label constant changes to `AppConstants.LOGIN_SIGN_UP_ERROR`, so AppConstants has to change along with it, and every other reader of the old name still needs a look. I am keeping the fully qualified Schedulers reference rather than injecting SchedulerProvider, because that would change the static method's signature and all its callers. A test should check that logEventWithData still gets the same action, label and data, and that an error from the observable does not propagate.